Switching "Use a proxy" in the network settings does not affect the shared playlist client once it exists; it keeps the proxy it was built with until the app restarts. Proxy changes should apply right away, and the channel-loading test must not pick up proxy settings left over from other tests.

Today `ErrorCodeHolder.proxy` reads `UninitializedValue.preferenceStore` once, when the builder is configured, and sets a fixed HTTP proxy if `proxy_enabled` is on with a non-empty `proxy_host`. The lazily made shared client behind `lazyErrorCode` therefore keeps whatever was in force at creation. I could rebuild that client on every preference change, but that needs listeners and swapping a shared instance. A `ProxySelector` that consults the store on each connection is simpler. It returns the configured HTTP proxy, defaulting to port 8080, and otherwise the system's `ProxySelector.getDefault()`. An empty host also falls back, and `connectFailed` does nothing.

The catch is that the static store now matters for every request, not just at build time. Under Robolectric a store from an earlier test may still be set with the proxy switched on. That would send `ChannelLoadTest`'s requests to its local server through a stale proxy. So `start()` clears `preferenceStore` before building `MainActivity`, probably letting the app compose a fresh one. In `ScreensTest`, the shared client should be fetched before the toggle and should still reach the proxy afterwards.